The helper that every note coroutine calls to check its resumed result lives in `screens.ResultChecks`. Its name is too narrow and it sits apart from related coroutine helpers. All coroutine lambdas should reach this check through one clearly named coroutine utility, so the screens package stays coherent and easier to navigate.

Right now `LoadNoteCoroutine.invokeSuspend` calls `ResultChecks.checkResult(result)` before it inspects `$note`. Only a non-null `noteItem` leads to any work. `ReloadCoroutine`, `RefreshCoroutine`, `FlaggedCleanupCoroutine`, `CleanupNoteCoroutine`, `NotifyCoroutine` and `ResetPromptCoroutine` follow the same pattern. I am moving the check under a `CoroutineUtils` name in the screens package. Here that means swapping the import and the call site. The null-note branch and everything after the check stay as they are.

I could keep a forwarding `ResultChecks` class, but a partial move would leave two entry points. So every caller switches at once. That includes `NotifyCoroutine` and `ResetPromptCoroutine`, whose fields are typed with the unclear `Z` and which each make one call through `AppScreens.setIntState`. Those fields become `MutableIntState`, and the calls become direct `setIntValue(0)` calls. Other callers in the project still need a search. A test should pin down that a failure result still throws before `$note` is read, and that a null note changes no state.